The analytics loggers get the application context from several different holders. There is an AppContext class in app.startup, app.context, app.core and app.base, and DeviceUtils is used in some places. The search-history tap event should get its context from the same single source as the other event loggers, so the "device" value and the FirebaseAnalytics instance come from one place everywhere.

Right now SearchHistoryClickAction imports app.startup.AppContext. It calls AppContext.getApplication() both to look up the Android ID through AdController.getAndroidId, which it stores under "device", and to get the FirebaseAnalytics instance that logs "search_history_CK". The other loggers I'm touching (playlist creation, login, album save, song click, storage permission) are moving to app.startup.AdController.getApplication() as the single context provider. This file should follow the same pattern so AppContext can probably be dropped.

There are two different AdController classes. The unqualified AdController this file already uses for getAndroidId and `initialized` is probably country.detect.AdController; I still need to check its import. So I'll fully qualify app.startup.AdController at both call sites rather than import it, which would clash with the existing simple name. The Log output, the try block and the event name stay exactly as they are. A test should confirm that "search_history_CK" is still logged with the "device" key filled in.